Converting a `BleData` with missing fields to its string form breaks. A null `bleId` or `sync2Data` cannot be encoded, and a null `imei` comes back as the literal text "null" after parsing. Partial records should survive the save-and-restore round trip without crashing or picking up bogus values.

Right now `toString` passes `bleId` and `sync2Data` straight to `encoder.encodeToString`, which cannot take a null array. A record with either field missing therefore cannot be serialized. `imei` goes through string interpolation, so a null one becomes the four characters "null". `fromString` then hands that back as a real IMEI. The comment says Base64 never contains a comma, so the three-field split format itself is fine. I keep that format and only deal with nulls at each end.

For the byte arrays, I emit an empty field when the value is null, which keeps the comma count at two. For `imei`, I leave the interpolation alone and have `fromString` map "null" back to null. That matches what the current output already produces. Still worth a look: decoding an empty field gives an empty array rather than null, so those two fields don't fully round-trip.

Tests should cover a null `imei` round trip, a null `bleId` or `sync2Data` serializing without throwing, and a fully populated record staying unchanged.